The wallet test's balance check is flaky. After it asks the app to reload balances, an older balance answer (the login's) can arrive after the reload's and overwrite it. The wait then never sees the backend's amount and times out. The check should reliably end up showing the amount the backend holds.

Right now `held` calls `doQueryAccountMoney` once, then waits until `getMoneyInfo` shows the expected value for the type. The trouble is ordering. The login's query can still be in flight, and its stale answer can land after the fresh one. Nothing asks again after that, so the wait sees the old amount until it times out. A longer wait would not help, because no new answer is coming.

Instead, I'll drive the reload from inside the wait's condition. I remember the last money-info object I reacted to, starting from a sentinel so the first poll queries unless the amount already shows. Each time the condition sees a different object that still shows another amount, it issues one more reload. Comparing by identity means I fire one query per answer, not one per poll, so requests don't flood the backend. A null info also counts as new once, which covers the start. A test should pin down that a late stale answer still ends with the backend amount shown.